When a courier marks a delivery as failed, the return options form asks for the amount taken, a return address, a return time window and a photo. None of that reaches the backend today. The failed-delivery report carries only the order, the point and the courier's location. The backend needs these return details so the return can be arranged and the amount accounted for.

Right now `reportDeliveryFailed` in `CheckInProvider` takes only the order id, point id and location. It builds a `CheckInRequest` of type `TYPE_DELIVERY_FAILED` from those, so whatever the courier enters on the return options form never leaves the device. The presenter can only pass what the provider accepts. I want to widen the provider call to take the taking amount as a `BigDecimal`, the return address, the start and end of the return interval as `DateTime`, and the photo string. Each one is nullable, because the form can be cleared and any field may be empty. Everything goes through the existing `CheckInRequest` as named arguments, the same way `uploadCodPhoto` already passes `photo`. Because the request fields default to null, the other check-in types are unaffected.

The alternative would be a separate request or endpoint for return options. I'd rather not add that, because the failed report and its details belong together and the existing `send` path already handles scheduling and errors. Several things must change alongside this. The request class needs serialized fields for the taking amount, return address and return interval bounds. The presenter must collect address, time and photo and forward them. Every other caller of `reportDeliveryFailed` needs updating, which I still need to check. It's also worth confirming that Gson serializes `DateTime` and `BigDecimal` the way the API expects. A test should fill the form, submit it, and assert the backend receives these values, with nulls for a cleared form.